The moral awards tests are flaky. They tap the head-teacher examination row on the create screen before that screen has finished loading its appraisal titles. The popup then sometimes has no row to pick and the test fails. Both tests should wait until the titles are ready so they pass reliably.

In both tests the create screen is driven into the head-teacher examination step right after other work. That is picking a student in the first test, and selecting a class then tapping the top bar's right button in the second. Next comes tapping ll_head_teacher_examination and choosing row 1 of lv_pop_class_appraising. The first test already calls StandIn.until with a condition that is always true. That only yields once and does not wait for the titles to arrive. The titles probably load asynchronously, so the popup can open before the list is populated.

The create activity has a private boolean field named "flag", which I take to mean the titles have loaded. I'd rather not add a test-only accessor, so in both places I wait on that field through Robolectric's ReflectionHelpers.getField before the tap. I leave the existing no-op wait untouched. A clear comment makes up for the field's unclear name. The test should pin down that row 1 of the popup is always present when picked.